On devices older than Android 5.0, the QR scanner opens with the front (selfie) camera instead of the rear camera that newer devices use. The scanner should prefer the back-facing camera on every Android version, so users can point it at a code.

On Lollipop and later, the scan path asks `CameraIdResolver.resolveCameraId` for `CameraCharacteristics.LENS_FACING_BACK` and hands the result to `qrIntegrator.setCameraId`. The older branch passes a bare `1`. In the legacy `android.hardware.Camera` API, 1 is the value of `CAMERA_FACING_FRONT`, so old devices prefer the front camera. The literal was probably carried over from the camera2 value for back-facing, which is 1. The comment above the branch hides this, since it only says older versions "pass 1". I will pass `android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK` by name rather than change the number, so the intent is clear and cannot drift again. I will also reword the comment to say that both branches pass their own API's back-facing constant.

The same mistake sits in the navigator that uses `Camera.CameraInfo.CAMERA_FACING_FRONT`, in two scan paths, and those need the same fix. Other callers of `resolveCameraId` still need a look. A test should pin down that the pre-21 branch gives the resolver `CAMERA_FACING_BACK`, and that the Lollipop branch still gives it `LENS_FACING_BACK`.